Many hand-written Java classes, interfaces, enums and annotations carry a bare `@kotlin.Metadata` marker with no real metadata behind it. Kotlin tooling may read these as malformed Kotlin classes. They should be plain Java types again, with behaviour otherwise unchanged.

Right now `FieldGuide` and its nested `Placeholder` class are both marked with `@Metadata` imported from `kotlin.Metadata`, and no arguments are given. The same pattern appears across the project on marker interfaces, enums, empty final classes and singletons. That annotation is what the Kotlin compiler and kotlin-reflect look for to decide that a class is Kotlin and to parse its declarations. An empty one on Java source probably leads them to treat these as Kotlin classes with meaningless metadata, which risks confusing errors for Kotlin callers. Nothing in these files depends on it.

The fix is to strip the annotation and its import everywhere rather than try to fill in valid values, since these types are genuinely Java. In `FieldGuide` I keep the Java `Retention`/`Target` and the `kotlin.annotation.Retention`/`Target` annotations untouched, along with the `target` field and `Placeholder.INSTANCE`. I still need a look for other files using the same bare marker. A test should check that the build compiles, that Kotlin callers still resolve these types, and that reflection finds no `kotlin.Metadata` on them.